The saved-frame classes for ImageFetcher's suspend functions, such as DecodeContinuation, still extend the Kotlin runtime's internal ContinuationImpl directly. Every coroutine frame class across the codebase should instead share the project's own common continuation base, so that they all behave consistently and depend on one place.

Today DecodeContinuation, the frame for ImageFetcher.decodeAndCache, extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl and passes it to super. It holds I$0, label, result and the owning fetcher, and on resume it re-enters with label's sign bit set. The sibling frames Fetch, CacheLookup, Store and ReadSource in this package, plus many frame classes in the unnamed package, are moving to SuspendContinuation67. Leaving this one on the runtime class would split the hierarchy.

I change the superclass and the constructor parameter type to SuspendContinuation67 and keep the fields and the super(continuation) call as they are. Callers in ImageFetcher that build this frame probably need to pass a SuspendContinuation67, so those construction sites still need a look. A test should show that decodeAndCache still suspends and resumes with the label sign bit handled and the result carried through.